In FullscreenVideoActivityTest, the step that waits for a download row to appear accepts any row that has a label. Downloads left behind by other tests stay in the downloader's list, so the test can grab the wrong item and become flaky. It should find the row for its own download, "Lesson 2".

Right now the wait loop goes through the children of the RecyclerView found by widget_download_layout_rv. It returns the first child that has an item_download_tv_label view. That is only correct when this test's download is the only entry. The downloader keeps its list across tests, so a row queued by an earlier test can come first. The test then goes on to act on a download it never started. That mismatch probably explains intermittent failures that depend on test order.

I'm keeping the same SignInTest.await polling. I'll only tighten the match: find the label TextView, check it isn't null, and require that its text contains "Lesson 2". I could clear the downloader between tests instead, but that touches shared state outside this file, and I'm changing nothing else. Until the row turns up, the await keeps getting null. The test should pin down that the row it picks is labeled for Lesson 2, even when other rows come before it.